The list service refers to its HTTP response type and response payload only through short, cryptic names (a type `u` from package `l`, a field `b`). That makes the fetch code hard to read and maintain. It should use the real, readable Retrofit API names instead, with no change in behaviour.

Today ListService imports `l.u` as the response type for `getLists` and `getList`. It calls `execute()`, passes the result to `ResponseUtils.throwIfError`, and returns the payload through the field `res.b`. Nobody can tell from these names that this is a Retrofit response and its body. The same opaque naming runs through the codebase: `ListWebService` uses `b_2` and annotations `f_2`/`r`/`q`, and other classes use `t` and `n`. I am moving the whole set to the proper `retrofit2` and Guava names together.

Here that means swapping `u` for `retrofit2.Response` and reading the payload with `body()` rather than the field. It has to line up with `ListWebService` now returning `Call<...>`. `ResponseUtils.throwIfError` probably takes the response type too, so its signature needs to be checked for consistency. Error handling, the IOException rethrow and the returned objects should stay identical. A test should check that a successful response still returns the page or list body, and that error statuses still throw.